Opening the averaging screen for a run saved without a route crashes when the screen pauses or closes. No track loads, so the map is never set up. Such runs should open, pause, resume and close normally, with no map to handle.

Right now AveragingActivity2 forwards onDestroy, onLowMemory, onPause and onResume to mapView without any check, and the comment above them says every forward assumes mapView was bound. When a result has no stored route, no track loads and mapView stays null. The first lifecycle call after that throws. I wrap each forward in a null check, in the same way shareController is already handled in onDestroy and onResume. The other choice is to always create the map view, even with nothing to draw, but that sets up a map for no reason. The null-guard also matches how the class treats its optional pieces. I also change the comment to say that mapView can be null.

I should probably look for other places that use mapView, such as onSaveInstanceState or onStart and onStop if they exist, and guard those too. For the test, I insert an entry with no route and build the activity for its resultId through setup, pause, stop and destroy. The test should pin down that this whole sequence runs without an exception.